The search data helper crashes with a NullPointerException when the database helper's query returns no cursor at all. This happens to every method that reads a table into a map or a key array. These reads should fail gracefully: a missing cursor should give the same empty result as an empty table. Then callers such as search history or route lookups keep working and the app doesn't crash.

Each read method in SearchDataHelper asks dbHelper.query for a Cursor, builds an empty container, and then calls cursor.moveToFirst() straight away. The container is a HashMap for unordered data, a LinkedHashMap for the ordered newest-first route query, a HashMap of strings for single-value tables, or an ArrayList that becomes a String[] of keys. When query hands back null, that first call throws. My guess is that dbHelper.query returns null when the table doesn't exist yet or the query fails inside. I still need to check how DBHelper handles that.

The simplest fix keeps each method's contract. Right after the container is created, I check for null and return the container as it is: an empty map of the right kind, or a zero-length String[] for the keys method. Callers can't tell this apart from an empty table, so nothing downstream needs to change. Throwing or returning null would push the check onto every caller instead. Since there's no cursor, there's nothing to close on that path. Tests should stub query to return null for each of the four methods. They should check that nothing throws and that the result is an empty map or an empty array, not null.